Tapping the recovery button on the password recovery screen freezes the app until the server says which brands the email belongs to. On a slow network the screen stops responding, and Android may report the app as not responding. If the lookup fails, the error is only printed and the button does nothing visible. The brand lookup should happen without freezing the screen. Once it answers, the same choices as today should follow: a brand picker, direct recovery, or form validation. The login screen has the same freeze and should be fixed the same way.

Right now recoveryButtonClick creates a BrandRequest, calls execute with the trimmed email, and then calls get() on the result, all on the UI thread. get() blocks until the background task finishes, so the task's background work gives no benefit. The main thread just waits. The result is cast to ArrayList<UserBrands> and stored in userBrandsList. Then it branches. With more than one brand, an AlertDialog lists the brand names and maps the choice back by name. With exactly one brand, presenter.recovery is called directly with that brand's id. With none, baseViewImp.formValidate runs and calls recovery after validation. ExecutionException and InterruptedException are caught and only printed.

The cause is the blocking get(). The fix I want keeps the branching logic exactly as it is and moves it to the moment the lookup answers. Since BrandRequest is an AsyncTask-style class that I already execute with a string, the natural place is onPostExecute. That method runs on the UI thread, so creating dialogs and calling the presenter there is fine. I'll subclass BrandRequest anonymously at the call site and override onPostExecute(List<UserBrands>). This keeps the change local to the two activities. I considered adding a callback interface to BrandRequest, but overriding onPostExecute needs nothing new. The button handler then just starts the task and returns.

Moving the code into an anonymous inner class means every bare `this` that meant the activity now means the task. So the ContextThemeWrapper for the dialog and the argument to formValidate must become PasswordRecoveryActivity.this. The fields userBrandsList, brandSelected, emailField and presenter still resolve to the outer instance. Because get() is gone, the ExecutionException and InterruptedException catches no longer apply. Their import goes, and java.util.List comes in for the onPostExecute signature.

Some edge cases need care. The zero-brand branch now also covers a failed lookup. That only works if BrandRequest hands back an empty list rather than null when the server cannot be reached. I still need to check its background method, and probably adjust it, so that onPostExecute never sees null. The cast to ArrayList is carried over unchanged, so the returned list must still be an ArrayList. The email is read when the task starts for the lookup, and read again inside the branches when recovery is sent. If the user edits the field while the lookup is in flight, those two values can differ. Also, onPostExecute can now fire after the activity has gone away, which could not happen while the thread was blocked. Showing a dialog then would fail. That needs a look, even if I don't address it here.

LoginActivity has the same blocking get() inside its brand-specific branch, and the same ExecutionException import. It gets the identical treatment: an anonymous BrandRequest whose onPostExecute holds the existing one/many/none logic, with LoginActivity.this for the contexts. Any other caller of BrandRequest that uses get() should probably be searched for and converted too.

A test should pin down that the click handler returns without waiting on the network. It should also drive onPostExecute with zero, one and several brands. Zero brands goes through formValidate before recovery. One brand calls recovery with that id and shows no dialog. Several brands show the chooser, and pressing Ok without changing the selection sends the first brand's id. A lookup failure should also produce the zero-brand path rather than silence or a crash.